When two different item types happen to have the same hashCode, makeSequenceType returns the pooled SequenceType built for whichever came first, so the caller gets a sequence type with the wrong item type. Each call should yield a SequenceType that carries exactly the item type and occurrence indicator requested.

Right now makeSequenceType keys SequenceTypePool on the item type's hashCode joined with the indicator ordinal, and it returns whatever it finds under that key. Hash codes aren't unique, so a collision silently hands back a SequenceType whose theItemType is some other type. Everything downstream that reads the item type is then quietly wrong.

Changing the key scheme or the pool's structure would touch more than I need. Instead, after a lookup hit I compare the pooled entry's theItemType with the requested itemType using equals. If they differ, I build a fresh SequenceType and return it without putting it in the pool. The first entry stays pooled, and colliding types just don't get the sharing benefit, which is rare and cheap. This relies on the item type's equals being consistent with its hashCode; I should probably check that for the item type classes. A null argument still throws NullPointerException during key building. A test should create two unequal item types with equal hash codes and the same indicator, then assert that each result's item type matches what was requested. It should also check that repeated calls with the first type still return the same pooled instance.